On the booking screen, choosing a module from the spinner can resolve to the wrong module when the server's module list contains entries with an idcelula of 0. The map button and later steps then act on a different module than the user picked. The selection must match what is shown.

Right now the observer stores the full `moduloModelList` it receives from the server, including entries whose `getIdcelula()` is 0. The spinner, however, is built from a filtered copy. It gets a default "select" item from `utils.setDefaultSelectCombo` and then only the modules with a nonzero idcelula. The map button and the idmodulo observer index the stored list by spinner position. As soon as any skipped entry sits before the chosen one, the positions drift apart. I still need to check how those consumers handle the default item's offset.

I keep the stored list aligned by filling it inside the same loop and under the same condition that feeds `itemsIDModulo`. That way the two cannot diverge. The stored list stays null when the incoming list is null, as the comment promises. Rebuilding the spinner from the raw list would be the other option, but the zero-id filter is deliberate. A test should feed a list with a zero-id module ahead of a valid one and check that picking the visible module gives its own id.